The hours summary loader and the hours screen use names that describe the wrong thing, which makes this code hard to read and easy to break. In the loader, the employee list is called `records`, the merged punches are `recordsForHours`, the report rows are `summaries`, and the employee filter is a bare `filterUid`. On the screen, the state that opens the filter menu is `flagState`, and the state behind the dismissible error banner is `dialogState`, though no dialog exists. Each value should be named for what it holds. Behaviour must stay exactly the same.

Right now `SummaryLoader` takes a `filterUid`. It fetches the company's employees and narrows them to that id when one is set, and it keeps the result in `records`. It then fetches clock records: from the epoch for everyone, or by employee when filtered. It merges in local punches that are not `SYNCED`, dedupes them by `punchId` into `recordsForHours`, and maps each employee to a `HoursReportRow`, calling the list `summaries`. `computeSummary` takes a `uid` and filters the punches by it. The logic is fine. The names are the problem.

Two names actively mislead. `records` sits right beside `fetched` and `recordsForHours`, so it reads like clock records, yet it holds employees. And `summaries` is a list of rows, while each row has its own `summary` field, so `summaries.singleOrNull()?.summary` reads oddly. I'll rename them to say what they hold. `employees` is the list the report iterates. `punches` is the merged input, and it matches the parameter name `computeSummary` already uses. `rows` matches `HoursReportRow`. `filterUid` becomes `employeeFilter`, and `uid` in `computeSummary` becomes `employeeId`, which matches the `employeeId` field it is compared against. I'm sticking to renames and not introducing wrapper types or restructuring the branches. The point is readability with zero behavioural risk, and a rename is easy to check line by line.

`HoursScreen` has the same problem. `flagState` only ever drives `DropdownMenu.expanded` and is reset on dismiss or item click, so I'll call it `menuExpanded`. `dialogState` holds an optional message shown through `ErrorBanner` and cleared on dismiss, so I'll call it `messageState`. I'll update the comment that names `flagState` too, or it would point at something that no longer exists.

The renamed items are constructor parameters of both classes and a parameter of an internal function. Any caller that passes them by name breaks at compile time. I still need to check where `SummaryLoader` and `HoursScreen` are constructed, and probably update tests that call `computeSummary` with `uid =`. Positional callers are unaffected. The order stays the same: the filter is still the last constructor parameter of `SummaryLoader`, and the two screen states keep their slots. Nothing else should move. The `requestVersion` check against `viewModel.attempts`, the shared `now`, the fetch from `Instant.EPOCH`, and the `distinctBy` on `punchId` all stay as they are.

Tests here should confirm that nothing changed rather than cover new behaviour. Existing `computeSummary` cases should pass unchanged once the argument name is updated. That includes an IN before the range paired with an OUT inside it, a repeated IN keeping the earliest start, and an open session counted up to `now`. With and without an employee filter, a load should still produce one row per matching employee. `hoursSummary` should be set only when there is exactly one row.